The atlas UV helper in BreathVisualRules computes frame coordinates through a redundant integer multiplier that is always 1. This clutters a small, frequently read helper. It should be simplified so the inset arithmetic reads directly, with the returned UVs staying exactly the same for every frame.

Right now uv(frame) takes the column from frame & 3 and the row from (frame >> 2) & 3. It declares a third int, eps = 1, and multiplies .001F by it in all four coordinates. Because eps never changes, it adds noise and suggests a tunable that does not exist. The comment already explains the 0.001 inset. I will drop eps and write .001F directly. I won't turn it into a named float constant, because that would add a name for a value used in only this one expression. Multiplying a float by the integer 1 is exact, so every returned value stays bit-identical.

Masking with & 3 on both axes still wraps frames above 15 and negative frames into the 4x4 grid. That part is untouched. A test should pin the four floats for a few frames, say 0, 5, 15, and 16. It should check that frame 16 wraps to frame 0 and that each inset is 0.001 inside the 0.25 cell edges. Callers probably need no changes.